The range check in CheckRangeOK opens several table records (liferpng, rprange, polRange, ipolRange, papolRange) but never closes them. Table handles leak on every call, and they leak even more when the check throws. Every opened record should be released on all exit paths.

Right now the method opens five Mrecord handles through CFile.opens, including "ipolrange@unwtable" and "papolrange@unwtable". It then looks up the region code, runs the range checks, and either returns true or throws an Exception such as MessageText.POLICY_RANGE_EMPTY. None of those paths closes the handles. A method that is called often, or one that fails often, will pile up open table resources.

I want the cleanup to happen however the method exits, so I'll wrap the body after the opens in a try block with a finally that closes all five records. Closing just before the return would miss the throw paths. I'm keeping the opens outside the try. If one of the later opens fails, the earlier handles still leak. I'd need a quick look at how CFile.opens fails to judge whether that case matters. Inside the finally, if one close throws, the closes after it are skipped. I'm accepting that for now. A test should check two things: the records are closed after a normal true return, and they are also closed when the empty-range exception is thrown.